Tapping the detail area of the exercise info screen always tries to animate the detail out, even when it is already animating or finished. Also, leaving the screen calls the fragment's own onDestroy by hand and pops the back stack. That can pop the wrong entry or throw after state is saved. Taps should follow the normal exit flow, and dismissal should remove only this fragment and release its players once.

The click listener on info_main_detail_container now calls animateDetailOut directly. The only guard there is isAdded, so repeated taps can restart the exit animation from any state. In handleExit's STATE_EXIT branch, the code calls onDestroy() itself to free the video and action players and then calls fragmentManager?.popBackStack(). Calling a lifecycle method by hand means onDestroy probably runs twice, once by hand and once when the fragment is really torn down. popBackStack also acts on whatever the top entry is, not necessarily this fragment.

I'll route the tap through handleExit so the state machine picks the step. animateDetailOut will return unless state is STATE_DEFAULT, which blocks re-entry while animating. On exit, I'll release pauseHelper and null it, then remove this fragment with a transaction committed via commitAllowingStateLoss, which tolerates saved state. The action player is still freed in onDestroy when the removal runs. I should check that onDestroy tolerates a null pauseHelper. A test should confirm that repeated taps give one animation, that a tap in STATE_EXIT removes exactly this fragment, and that each player is released once.